When the radar chart is given an exact size that differs from its default, it still draws the chart around the centre computed at construction. The polygon ends up off-centre or clipped. The chart should sit centred in whatever exact width and height it is given.

Today onMeasure in RadarChartView honours an EXACTLY spec by taking the given size and writing it back into defaultWidth or defaultHeight. It never touches circleX or circleY, and the comment says outright that they keep their construction values. Those values come from the screen width and default height. A view laid out at, say, 600 by 700 therefore draws its centre where a full-screen chart would, so the drawing lands off-centre or clipped. The smallest fix that matches the existing structure is this: in the EXACTLY width branch, set circleX to widthSize / 2. In the EXACTLY height branch, set circleY to (heightSize - topHeight) / 2. This probably mirrors how circleY relates to topHeight elsewhere, but I still need to check that against the construction formula. I leave the AT_MOST and UNSPECIFIED paths alone, so their behaviour stays as it is.

I do not recompute radius here, so a small exact size can still overflow. That is worth looking at separately, and the same goes for whether radius is derived from the centre. Both divisions are integer arithmetic, so an odd size truncates. I will update the comment to say that an exact size moves the centre. A test should draw the radar at an exact size like 600×700. It should then assert that circleX is 300 and circleY is (700 - topHeight) / 2, and it should keep the pixel checks at those coordinates.